The mock exam pager wrapper no longer builds against the reworked shared practice-mode base class and the updated navigation, tracking, context and loading-view utilities. The pass, personalize and game mode wrappers have already moved to the new API, but mock mode still calls the old accessors and entry points. I want mock mode brought in line so the module compiles again. It should behave exactly as it does today: restoring answers, the countdown, paging, submit outcomes, mistake loading and analytics. That keeps all practice modes on one consistent base.

This wrapper extends PracticeModeVpWrapper and reaches into it through getter functions: getChoiceViewModel(), getQuestionList(), getVpAdapter(), getBottomControl(), getCurrentQuestion(), and getPosition()/setCurrentIndex() for the pager index. It also relies on older shapes of shared helpers. MockTracker.instance is used for tracking. NavManager.popBackStack pops the stack, EvneLorManager.getNavService() opens the report and home pages, and RuntimeContext.getContext() supplies the toast context. The error view is called as showErrorMessage(msg = ...). The sibling wrappers are moving to property access such as currentQuestion, currentItem, currentQuestId and choiceViewModel, and to getIndex()/updateIndex() or currentIndex. They also use NavManager.instance.popFragment and RuntimeContext.appContext. Mock mode is the one left on the old API, so it breaks.

I'm keeping this to a mechanical swap with no change in logic. In Kotlin I'll read the base members as properties: choiceViewModel, questionList, vpAdapter, bottomControl, currentQuestion. Reads of the index go through getIndex() and writes through updateIndex(). The pass mode wrapper already uses getIndex(). Others read currentIndex directly, and that would also work here. I'll use getIndex() throughout this file because it maps one-to-one onto each old getPosition() call. MockTracker is called directly, with no instance. Every pop becomes NavManager.instance.popFragment(MockModeFragment::class.java.hashCode(), true), and that keeps the same hash key and the inclusive flag. The report and home navigations go through EvneLorManager.navService. The toast takes RuntimeContext.appContext, and the loading view's named argument becomes message.

Some setter calls on BrowseModeVpItem turn into property assignments: timeSpent, qaItem and subtitle inside the apply blocks. I'll leave setExpanded, setItemType, setTitle, and the setTimeSpent/setQaItem calls in the detail observer alone. They probably still resolve on the item type, but the compiler should confirm that. Local helpers keep their current form: getViewModel(), getTimerViewModel(), getMockViewModel(), getQuesDetailViewModel(), getUsedTime(), getDuration() and getLeftTime().

Behaviour has to carry over exactly. The pager clamp stays min(max(0, it), questionList.size - 1). goPrevious only lowers the index when it is above 0. goNext only raises it below size - 1, and otherwise it re-sets the pager to the same page. refreshBottomLine still branches on index 0 first, so a one-question exam hides only the previous button. The submit callback keeps passing mockId, used time, the current index and the choice map in both branches. briefInfos is still cleared before it is refilled. The detail observer still fills only the first matching null-qa page and then returns. In loadData the cast to BrowseModeItem on questionList[getIndex()] is still wrapped in the same try/catch.

Other parts must line up too. The base class needs to expose those members under these names, with getIndex/updateIndex reachable from a subclass. The tracker methods need to exist on the object itself. popFragment needs the same id and inclusive signature, and showErrorMessage needs a parameter called message. All of that still needs a check in the wider project, together with any other callers of the old names.

Tests should cover the following. The index moves correctly and stops at both ends on previous and next. submitAnswers gets the current index. Question-view, exit and tap tracking report the current title, index and list size. A response code of 0 pops the mock fragment inclusively and opens the report, 5051 or 5053 only pops, and any code other than these and 5052 shows the toast and hides the loading view. A failed load passes the server message through to the error view.